The overlay listener that handles the media controller's finish and show/hide events only works with the one concrete player activity. It should work with any player activity in the shared player hierarchy. That way every player variant gets the same behaviour: stop playback on finish, and style the title with the stream's font, text size and subtitle colour.

Today VideoPlayerOverlayListener holds a PlayerActivity. On finish it sets host.finished, calls host.playbackHelper.stopPlayback(), and notifies host.completionListener if one is set. On show it reads font path, text size and text colour from host.settings to style host.titleView. An empty fontPath gives Typeface.DEFAULT; otherwise it calls Typeface.createFromFile, and any failure leaves the title unstyled. Because the listener is bound to the concrete activity and its settings and playbackHelper fields, other player activities cannot reuse it.

I will type the host as BasePlayerActivity. Playback is stopped through host.videoView directly, and styling reads from host.stream: fontPath, textSize, and subtitleColor instead of textColor. The null guard moves to stream, and the empty-string and exception handling stay as they are. I could cast back to PlayerActivity or keep both paths, but pointing at the base class keeps one listener for all players. The base class probably needs to expose finished, videoView, completionListener, titleView and stream to this class, and the code that constructs the listener should pass the base type; both still need a look. A test should check that finish stops the video view and fires the completion callback, that a null stream skips styling, and that an unloadable font leaves the title unchanged.